The group-name searcher in the global search no longer fits the current data layer. Its fetcher interface is now generic, the database manager is reached through getInstance(), DAOs are properties rather than calls, and the conversation entity's fields have new names. Group chats should again be found by their name and reported as chat summaries. The title should come from the conversation's name. Media info should be read from the stored JSON when present, and bad JSON should still only drop that info, not the row.

Right now GroupNameSearcher implements a bare ListFetcher. It calls AppDatabaseManager.instance and fileDao() and reads extraInfo, title and badge from each Conversation. The sibling searchers (UserBbIdSearcher, GroupMemberNameSearcher, GroupUserBbIdSearcher) are all moving to ListFetcher<ChatSummary>, AppDatabaseManager.getInstance() and property-style DAOs. GroupMemberSearch is also moving to read a conversation's name and avatar where it used title and extra. So this class has to follow suit or it stops matching the API. I'll type it as ListFetcher<ChatSummary>, fetch sessions through getInstance().appDatabase?.fileDao?.listSessions, and map the entity's fields. The title comes from name, falling back to "". The JSON handed to fromJson for MediaInfo comes from avatar, as GroupMemberSearch does. The badge comes from options, which is probably the field that replaced badge, though I still need to check the entity to confirm.

The null chain and the empty-list fallback stay the same. A null avatar still yields no media info, and the nested try/catch still keeps a row whose JSON is malformed or throws an Error. A test should seed a few conversations, search with a differently-cased keyword, and assert that matching groups come back once each, titled by their name, while a non-matching one does not appear. The other searchers touched alongside need the same treatment.